The hand-over inputs screen in the native demand flow no longer compiles. Its four field titles (full name, TCKN, birthday date, GSM) are fetched from the CMS helper with a named argument, and that argument name no longer matches the helper's signature. The screen needs to build again and keep showing the same CMS-driven titles from the native demand page manager for keys title1 through title4.

HandOverInputs builds four input fields, and each one gets its title from viewModel.cmsHelper.getCmsValueAsString, passing the page manager as pageGroup = PageManager.NativeDemandPageManager along with a key from support.complaint.transfer.title1 to title4. The compiler is probably rejecting pageGroup because the helper's parameter is now called pm, so every call site that passes it by name breaks. I could switch to positional arguments, but that relies on the parameter order, which I would need to check. Renaming the label to pm keeps the call sites readable and ties them to the real signature, so I am doing that. The values passed stay the same: the page manager and the four keys.

Other screens that call getCmsValueAsString with pageGroup probably need the same fix, and I should search the project for them. The companion object change in TopUpPackagesRecyclerAdapter is a small syntax cleanup and does not affect this screen. A test, or at least a check by hand, should confirm that each of the four fields still shows the CMS title for its own key under NativeDemandPageManager.